The speed-test dialog reaches its views through an unclear binding class, `s3_2`, with single-letter fields such as `a_3`, `c` and `f`. Every use has to cast the field to `TextView`, and nobody can tell which field is the start button, the cancel button or the speed label. I want the dialog and its listeners to use clearly named, properly typed view references. Behaviour must stay exactly the same.

Today `SpeedTestDialog` builds an `s3_2` from the inflated views and keeps it in `binding`. `SpeedTestCallback`, `SpeedTestClickListener` and the dialog itself then reach into `a_3`, `c` and `f`, casting each one to `TextView`. The constructor takes cancel, start, download icon, download label, speed and title in that order. Matching that order against how the fields are used tells me `a_3` is the start button, `c` is cancel and `f` is the download-speed label. The casts exist only because the fields are probably not typed as `TextView`, which hides errors until runtime.

I plan a small binding type with view-named, `TextView`-typed fields: `btnOk`, `btnCancel` and `tvDownloadSpeed`. It keeps the same constructor argument order so the dialog's construction site barely changes. It stores only the views the dialog and listeners use. I'll switch `binding`'s type in the dialog and replace every field access and cast in the callback, the click listener and `show()`. The logic must not change. After six results, completion sets "Start" and re-enables the button. An error re-enables it but keeps the "Testing..." text. A click resets the counters and disables the button. A test should pin this down by checking that the speed text lands in the speed label and that the start button's text and clickability follow those paths. Other references to `s3_2` still need a look.